Minimap drawing assumes its backing image already exists. When nothing has created it yet, the tile painters have no target to fill. Before any minimap draw, the image should be created on demand at 512 by 512, sized to cover the 104-tile scene at 4 pixels per tile with a margin.

Today nothing in this class guarantees that MinimapImage.sprite is non-null when a minimap draw begins. The tile painters write into that sprite, so a draw that runs before anything has allocated it has nowhere to paint. I want a small static entry point, prepare, that callers run before drawing. It creates the sprite lazily and leaves an existing one alone. The 512 figure comes from 104 tiles at 4 pixels each (416), plus a 48-pixel margin on each side. I add a short comment saying so, because the number is otherwise opaque.

Lazy creation keeps repeat calls cheap and keeps whatever the painters have already drawn, rather than reallocating every frame. The guard parameter goes unused, like the guard arguments elsewhere in this class. The minimap draw paths, probably including the code that now uses the WorldEntityType icons, still need a look to make sure they call prepare first. A test should check that the first call creates a 512 by 512 sprite and that a second call leaves the same instance in MinimapImage.sprite.